The start screen does not move on when a real location fix arrives. The main screen should open on the first fix and only once, even when several fixes or other triggers follow. Back from the main screen should leave the app rather than return to the start screen.

Right now onLocationChanged in StartActivity is empty, so a fix does nothing. startMainActivity is probably reached only through the other listener callbacks, such as availability changes or emulation start. It builds a Handler that opens MainActivity one second later, and this activity then finishes. If I simply call startMainActivity from onLocationChanged, every fix schedules another launch. Fixes arriving inside that one-second window would stack up several MainActivity instances.

Unregistering the location listener after the first fix would not cover the other paths that call startMainActivity. So I put a boolean guard inside startMainActivity itself, set before anything is posted. All callbacks run on the main thread, so a plain field is enough.

The test should simulate two fixes and idle the looper for a couple of seconds. It should then assert that exactly one started intent targets MainActivity and that StartActivity is finishing. Back handling may need a look elsewhere so that pressing Back exits the app.